The body-metrics helpers (weight, height, feet/inches, tenths, activity level and gender options) live in a Kotlin object. Java code calling them has to go through the singleton instance, which is clumsy and differs from how the rest of the Java code calls static utilities. These helpers should be callable from Java as plain static methods, while Kotlin callers keep working unchanged. The gender-options helper should also drop its "default" prefix, since it is the only list of options and not a fallback. Existing conversions must give the same results as today.

`BodyMetrics` is a Kotlin `object`, so each of its functions compiles to an instance method on the singleton. Java call sites must write `BodyMetrics.INSTANCE.weightInUnit(...)` and so on. The helpers are pure conversions: `weightInUnit` and `remainderTenths` scale by 2.20462 for non-metric, `weightInKg` uses 0.453592, `heightInUnit` uses 30.48 and 2.54, `cmToInches` uses 0.393701, `inchesPart` clamps to 11, and `activityLevel` compares floats exactly. None of them hold state, so the instance indirection adds nothing. I could turn them into top-level functions, but Java would then see them on a generated file class and every Kotlin import would change. Adding `@JvmStatic` to each of these functions keeps the `BodyMetrics.x(...)` shape in Kotlin and gives Java a real static method. It also keeps the `INSTANCE` accessor, so any Java caller I miss still compiles. I only annotate the conversion and option helpers that the Java side needs. The week-range helper that returns `FirstLastDaysOfWeek` is not part of this, and its callers still need a look before I decide anything for it.

I am renaming `defaultGenderOptions` because "default" suggests a fallback list that is not there. This is a breaking rename for every caller, Kotlin or Java, so I need to search the project and update each call site in the same change. Java sites that use `INSTANCE` should also move to the static form, so the Java code is consistent.

The function bodies stay as they are. The rounding helper `r_2.v` in `wholeFeet` and `inchesPart` has an unclear name, and I am leaving it alone here. Tests should check that results do not change. For example, 70 kg in non-metric becomes 154, `inchesPart` never returns 12, and `activityLevel` maps 0 to LOW, 2 to HIGH and 1 or fractions to MEDIUM. The gender list should still contain male and female in that order. A Java-side test that calls these methods statically would confirm the annotations are in place.